Riders have no screen for reading fixed-route service alerts such as detours or bench repairs in detail. When the app asks to open those alerts, the detail screen cannot be injected. It never gets its presenter or the base-activity dependencies, so the screen cannot work. Riders should be able to open a list of service alerts and see the most important one first, with its title and an "N of M" position in the toolbar. They should also be able to page down through the rest. Without this, riders can miss service disruptions that affect their trips.

The activity subcomponent wiring in this file registers ten injectable Android types. The map built in injectorFactories() covers, among others, UpdateCheckActivity, DashboardActivity, AnnouncementsActivity and AnnouncementDetailActivity, each paired with a provider of its subcomponent factory that is set up in initialize(). ServiceAnnouncementDetailActivity has no entry. An AndroidInjector lookup for it has nothing to find, so the activity cannot receive its notification permission source or its presenter. The factory classes that would build the model, the view and the presenter do exist in the serviceannouncementdetail package. But they implement an interface named Z9.g_2, which is unclear to me, instead of dagger.internal.Factory, so they don't fit the provider graph the rest of this file uses.

My plan follows the pattern already used for AnnouncementDetailActivity. I add a provider field for the new subcomponent factory and fill it in initialize() with a lambda that builds a ServiceAnnouncementDetailActivitySubcomponentFactory from self. I register it in the map and raise builderWithExpectedSize from 10 to 11 so the sizing hint stays correct. The factory's create() null-checks the activity and returns a ServiceAnnouncementDetailSubcomponentImpl. I prefer copying the existing hand-written subcomponent style over building a generic reflective registration. Every other entry is explicit, and a one-off mechanism would be harder to follow.

Inside the subcomponent, the model gets its colorResolverProvider and localizedFormatterProvider from the app component. The view is built from the activity, exposed as a BaseActivity. The Navigator comes from ActivityBoundFactory over the activity, exposed as a plain Activity. The presenter takes the model, the view, the navigator and component.ioSchedulerProvider. I wrap each of these in DoubleCheck.provider so one activity instance gets a single model, view, navigator and presenter. The alert data does not pass through the graph at all. It arrives in the launching intent, and I note that in the subcomponent's javadoc. inject() then sets the notification permission source through BaseActivityMembersInjector and the presenter through ServiceAnnouncementDetailInjector.

Other files need changes too. The three factory classes must implement dagger.internal.Factory with their concrete result types so they can be passed as providers here. Navigator needs an openServiceAlerts method that puts the alerts into a bundle under ServiceAnnouncementDetailActivity.alertsExtraKey. putParcelableArrayList only takes an ArrayList, so the incoming List has to be copied into one before it goes in. The activity's layout and its ordering logic also need a look, so that the ids the test relies on exist: alert_title, app_bar and down_button.

There are a few edge cases to watch. I create the activity instance twice with InstanceFactory.create, once as BaseActivity and once as Activity, because the view and the navigator ask for different types. That is fine since both wrap the same object. I need to confirm the model is not shared across activities. DoubleCheck here is scoped per subcomponent, so it is not. The ordering also matters: the presenter should show HIGH priority alerts before LOW ones whatever order the caller passes them in.

For the test, I would use Robolectric. A host AppCompatActivity calls Navigator.openServiceAlerts with a LOW "Bench repair" alert listed first and a HIGH "Detour" alert second. The test then starts the next activity from that intent. It should pin down that the title first shows "Detour" with the toolbar reading "1 of 2". After clicking down_button, the title should change to "Bench repair" and the toolbar to "2 of 2". It should wait on the main thread for each title change, because the presenter works on the io scheduler. A backing server rule at class level keeps the app from making real network calls.